The avatars tab on the home screen has two problems. It does not build in the current app: it refers to a search screen that is not part of the build yet, and it uses the wrong names for its generated view binding. Its second page also shows the "best" avatar list, but it should show avatar categories, where each row's "more" opens that category's avatar list. The DIY templates must stay on the first page, and the search and settings buttons must keep working.

Right now TabMainAvatarFragment imports its binding from the old databinding package. The search button refers to SearchActivity2 by class literal, and the settings click is wired to ivSettings2. The pager's getItem returns AvatarDIYFragment.newInstance() for position 0 and AvatarBestFragment.newInstance() for every other position. This tab's binding class is generated under com.welsatec.fz.databinding, and the settings icon in the layout is probably exposed as ivSettings, so both need updating. The search screen is not in the build yet. I do not want to drop the button, so I start it with Intent().setClassName(mContext, ...) and its fully qualified name, the way the bz tab used to open the calling screen. The trade-off is that a tap fails at runtime, probably with ActivityNotFoundException, until that activity exists and is declared in the manifest. The comment there should say so.

For the second page I switch to AvatarMainFragment, which already lays out categories as rows with a "more" entry that opens AvatarListActivity. It has no newInstance factory, so I construct it directly. Position 0 keeps the DIY list and any other position gets the categories. A Robolectric test should open "tab_avatar_main" and check that page 0 is AvatarDIYFragment and the other page is AvatarMainFragment. It should then tap "more" on the first category row and assert that the started intent targets AvatarListActivity.